When a pending attribute report is parsed and field 1, 4 (voteType) or 7 (voteReason) holds a value outside the accepted range, the field still counts as present even though the value goes to the unknown fields. Out-of-range values should leave these fields unset so presence checks and re-serialization stay correct.

In the parse loop, cases 8, 32 and 56 each set a bit in presenceBits first (1, 2 and 16), and only then read the varint and switch on it. Values outside the accepted range (0 to 3 for voteType, 0 to 7 for voteReason) are not stored. The saved start position lets the varint be read again and kept as an unknown field. Because the bit is set before that check, a rejected value leaves the field marked present while it keeps its old or default value. The same number then also sits in the unknown fields, so a round trip can probably write it twice and presence checks give the wrong answer.

The fix is to drop those early ORs rather than clear the bit again in the reject branch. Before I do, I need to confirm that each accepted branch inside the switches already sets the matching bit. If one does not, accepted values would lose their presence. A test should parse each field with an in-range value and with an out-of-range value. In-range values should be present with the right value. Out-of-range values should leave the field absent and the raw varint kept once in the unknown fields.